Advert video items and the routine that shuts advert players down should share one simple, clearly owned list of players, with the stop-and-release logic kept next to it. Every player an advert item builds must be released when adverts close, or players keep holding resources.

Right now, each bind of AdvertSlotVideoItem builds a fresh SimpleExoPlayer and registers it through getPlayerList().add(player). The player field keeps only the newest one, so this shared list is the only way closeAdvertPlayer can reach older players. I want the list and closeAdvertPlayer together in one util file in com.dalrolio.eauction.presentation.util, with the list exposed as a plain top-level mutableListOf<SimpleExoPlayer>. In Kotlin a getter function over a list adds nothing, so the item can just call playerList.add(player). The item's import and call site change to match.

closeAdvertPlayer calls stop and then release on each player, then clears the list. Clearing stops a second call from releasing the same players again. Between closes the list grows by one entry on every bind, so closing promptly still matters.

Any other caller of getPlayerList probably needs the same update, and its old definition needs a look so it can go. A test should add a few players, call closeAdvertPlayer, and check that each one was stopped and released and that the list ends empty. A second call should then do nothing.